The activity lifecycle helper that sets up the status bar and default title bar reaches into the activity interfaces through property-style accessors and an action bar method with an unclear name, `d0`. This no longer lines up with how the interfaces and the base activity declare these members. Base activities also want friendlier, optional override points for layout, binding variable, view model and title. The helper should build cleanly and keep its behaviour unchanged.

Right now `applyStatusBar` and `initDefaultTitleBar` read `isStatusBarEnabled`, `isBackEnabled`, `title2` and `isTitleBarVisible` as properties. They also hide the toolbar title through `supportActionBar?.d0(false)`, whose name is unclear. Property syntax only works when these are Java-style getters. `BaseActivity` overrides `getTitle2()` as a plain Kotlin function, and the interface checks are probably declared as functions too, so the synthetic property access does not resolve. I'll call them as methods instead: `isStatusBarEnabled()`, `isBackEnabled()`, `getTitle2()` and `isTitleBarVisible()`. I'll use the public `setDisplayShowTitleEnabled(false)` in place of `d0`. I'm keeping the early-return conditions exactly as they are. The status bar work still runs only for `IStatusBar` activities that report it disabled. The title bar setup still returns early for non-`ITitleBar` activities and whenever `isBackEnabled()` is true.

This file is only the call-site side. `BaseActivity` is the main change: `getLayoutId` and `getBindingVariableId` stop being abstract and fall through to open alternatives, and `getTitle2()` delegates down to a default that reads the "view_title" extra, or an empty string if it is missing. The `getTitleBarIconRes` rename to `getTitleBarIcon` also needs checking wherever the interface and its callers live. A test should confirm three things: the title text view shows the intent's "view_title" value and is empty without it, the toolbar's built-in title is hidden, and status bar styling is skipped when it is enabled.